The panel guide bindings look up their child views through ViewBindings.a(id, rootView). That name is opaque and its argument order is easy to misread. Each lookup should use a clearly named call taking the root view first and the id second, without changing which views are found or how missing ids are reported.

In this fullscreen video guide binding, the missingId block fetches close, guide_container and player_surface in turn. Each fetch goes through ViewBindings.a(id, rootView) and is cast to ImageView, ConstraintLayout or TextureView. If any result is null, the code breaks out with id still naming the missing view. The helper's name says nothing about what it does. Its id-first order also differs from the root-then-id order a reader would expect. I am switching every call to ViewBindings.findChildViewById(rootView, id). It keeps the same casts, the same null checks and the same order, so the first missing id is still the one reported. I should confirm that findChildViewById exists on ViewBindings with that signature and searches rootView's descendants as a() did. I am not wrapping it locally, because a shared, clearly named call suits the other bindings too.

The sibling bindings also call ViewBindings.a the same way: the video guide, the image guide and its fullscreen variant. They all need this change, and probably other binding classes not in front of me do as well, so I will search for remaining callers. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names that id, and not a later one.